The navigation handler that routes drawer and menu items calls helpers on the application object, the utility classes, the dialog helper, the gateway controller and the recharge fragments under names those classes probably do not offer, so it likely does not build. Sibling fragments have the same mismatch. The handler should call the names the project really provides, from network checks and progress dialogs to retailer lookups, location tracking and banner tracking. Verification responses should go on when the status code is "200" and log the user out when it is "9999", so acquisition flows start again.

Today the handler reads the retailer record with getRetailerApplicationVo and uses it to set a Navratna flag on NavigateItem. It guards cases 42 and 49 and dispatchAcquisition with Utils.isNetworkAvailable. Case 43 takes a URL from getRedirectUrl. It shows and hides progress with showProgressDialog and dismissProgressDialog, and registers its gateway callback through setVerifyPosListener. It requests location with requestLocationUpdates and writes preferences through getAppPreferences. Recharge and postpaid arguments are built with RechargeFragment.ARG_SOURCE, SOURCE_DRAWER and ARG_MOBILE_NUMBER. handleVerification relies on isSuccess() and isTimeOut() on the status object.

I think these names have drifted from the classes the handler depends on. The nearby fragments I am touching call getRetailerApplicationVo, showProgressDialog, dismissProgressDialog, getCartDataResponse, requestRetailerBalance, and RechargeFragment constants such as KEY_MOBILE_NUMBER. I still need to confirm in the project that isNetworkConnected, getInternalBannerData, setCallbacks, startLocationTracking, getPreferences and trackBannerOption exist with matching signatures.

I could add compatibility aliases under the old names in BaseApp, Utils and the dialog helper. That would keep two vocabularies alive, and it does nothing for the RechargeFragment constants, which have no equivalents to alias. So I will rename the call sites instead. For the recharge bundle, the customer number goes under FRC_CUSTOMER_NUMBER_KEY, the same key the Aadhaar acknowledgement screen uses. Nothing replaces the drawer source argument, so I drop it from both the recharge and postpaid bundles. I also drop the setNavratnaEnabled call, because getNavratnaVO is probably no longer on the retailer record. Both removals need a check that RechargeFragment, PostpaidPaymentsFragment and NavigateItem do not still expect those values.

The verification check is where behaviour can actually change. The plan is explicit codes: proceed on "200", and on "9999" call logoutAndRedirect and return. Any other code, or a null status, falls through to whatever the rest of handleVerification does for failure. The doc comment has to describe both codes. The mock-location path in the location callback still dismisses progress and shows the dialog without sending a request. The telemedia and plain paths still show progress before calling verifyPos, now through showProgress.

Beyond this file, the same renames are needed in AadhaarAcknowlegmentFragment, NewAcquisationLogFragment and PostpaidPaymentsFragment. They cover the progress helpers, getRetailerVo, the RechargeFragment bundle keys, getCartData with setCartData(null), getMyBalance and setOnDateSetListener. Other callers of the old names may exist elsewhere and still need a search.

Tests should cover handleVerification: a "9999" code logs out and returns, a "200" code proceeds, and any other code or a null status does neither. For the recharge navigation, the bundle should carry the phone number under FRC_CUSTOMER_NUMBER_KEY and the location data under "rechargeLocationData". The network guard should show the connection toast and return early when isNetworkConnected is false.